On the TV main screen, entry cards built by the presenter are not laid out like leanback image cards. The title and content text, and probably the main image, end up with no real size. Remote navigation therefore lands on a card whose text can't be seen. Cards should show title and URL under a sized image, so D-pad focus, OK and long-press work on visible entries.

Today onCreateViewHolder builds the InfoView from parent.getContext() as-is. ImageCardView normally wraps its context in leanback's image card style, and that style is what places the title and content under the image. Without it, the card's text views probably fail to lay out properly. Leanback's own card presenters also give the main image explicit layout params. Our card never does that, so the image probably measures to nothing. I'll wrap the parent context in a ContextThemeWrapper with R.style.Widget_Leanback_ImageCardViewStyle. I'll also set the main image (card.D) layout params to 300 by 200, the card's size. Both happen before onSelectionChanged runs, as now.

The old test only called click() on the fragment, which skips focus and layout entirely. The test should press D-pad right through the window's input queue. It should then check that the focused InfoView shows "Web" and "https://a.example/" with a non-zero title size. OK should bring up the unregistered-licence dialog. Holding OK for the long-press timeout should bring up the delete confirmation.